The three-boss hunting routine in the auto-hang bot is hard to follow because its helper names do not say what they do. The check named as if it looked for a "target" actually scans the map's items for a boss drop of a particular type. The "pick target" routine really walks to and picks up the nearest item. The "stop" routine only quits when a quit has been requested and no request is outstanding. Anyone maintaining the boss sequence misreads the flow. The helpers should carry names that match their behaviour, with game behaviour unchanged.

Today the boss loop in AutoHangBot runs three near-identical stages: first, second and third boss, each gated on Cache.state matching a value from the values table. Each stage asks hasTarget(), which walks GameState.items from values[19] and returns true when an item's template type equals values[30]. So it is really asking whether a boss drop is on the ground. If no drop exists and the boss was already found, the stage is marked done. If neither holds, the bot attacks. If a drop exists, it sets the found flag and calls pickTarget(), which picks the closest MapItem using a distance seeded from values[31]. After the third boss, the bot shows "Xong 3 boss" (or the "!!" variant) and calls queueBossAction() then stopBossAction(). That last call only does something when quitPending is set and requestPending is not.

None of this is broken. The trouble is reading it. "Target" suggests a mob. With the attack calls beside these checks, a reader can think hasTarget() decides whether to fight, when it actually detects loot. "stop" suggests the boss routine always halts, when it conditionally saves state and quits. I want names that carry those meanings: hasBossDrop, pickUpNearest, and quitIfPending.

I could add comments instead, or fold the three stages into a parameterised helper. That helper is tempting given the repetition. But it would change control flow and risk subtle differences, for example the third stage's schedule check against Schedule.hour and Schedule.minute and its fall-through into the drop check. A pure rename keeps behaviour identical and is easy to review. Comments would drift, while names show at every call site.

All three are public static, so other classes may call them. I still need to search the project for any external callers of hasTarget, pickTarget and stopBossAction and update them. Otherwise the build breaks. I also need to check that none of the new names clash with an existing member of AutoHangBot or its AutoTask parent. In the same spirit, AutoAttackTask's field targetIndex really holds a mob template index into Mob.actions, so I am renaming it to mobTemplate, along with the matching setTarget parameter. While there I am dropping the redundant pkSuffix alias, which only copied suffix. The title string comes out the same.

Since nothing should change at runtime, a test should lock in behaviour rather than names. hasBossDrop should return true only when an item at or beyond index values[19] has the drop type. pickUpNearest should choose the closest item. quitIfPending should act only when quitPending is true and requestPending is false. The stage transitions should set the found and done flags in the same order as before. For AutoAttackTask, a quick check that the "Tàn sát" title still includes the mob name and the suffix is enough.